Unit-boundary lookups in Launcher are cluttered with explicit (Unit) casts on every element read from getSideUnits, and the other battle classes have the same kind of redundant casts. The wanted outcome is code that reads each unit's position directly, with no cast, while the boundary logic stays the same.

Today the method in Launcher scans the units on one side of lane.battle.lanes[laneIndex]. In one branch it starts boundary at 1000000 and keeps the smallest position on side -1. In the other it keeps the largest position on side 1. Every element from getSideUnits is cast to Unit before position is read. This matches the casts on getSideAll in TileSpawner and on getFilteredStructures in ShotMeter, where that list is now typed ArrayList<Unit>. Those casts only make sense if these lane accessors hand back raw lists. The clean fix is for the lane methods to return Unit-typed lists, so callers can drop the casts. I would not add a local helper that casts, because that keeps the noise.

The loops, comparisons and starting values stay exactly as they are. Only how each element is typed changes, so min/max behaviour and empty-list handling do not move. I still need to confirm that getSideUnits itself now declares a Unit element type. If it doesn't, this code stops compiling. I should also find any other callers that still cast or that add non-Unit objects. A quick test can set up units at known positions on each side and check that the returned boundary is still the minimum or maximum.